The sprite drawing code passes bare numbers to drawImage, 20 for the anchor and 8192 for the flip. A reader has to look those up to know the sprite is anchored top-left and mirrored horizontally. Each call should say what it means, with rendering left unchanged.

In Sprite's draw path, the sprite image is drawn through Graphics.drawImage with anchor 20 when bit 0 of flags is clear. When that bit is set, DirectGraphics.drawImage is used with anchor 20 and manipulation 8192. Anchor 20 is Graphics.TOP | Graphics.LEFT. 8192 is DirectGraphics.FLIP_HORIZONTAL, which matches the existing comment about the mirrored path. Using the named constants produces the same values, so placement and mirroring do not change. The setClip/clipRect calls and the disabled hit-box block stay as they are.

I'm using the API's own constants rather than adding local ones. The same anchor 20 also appears in GameMenu's drawString calls, and fonts there are built from numeric Font.getFont arguments, so those should get the same treatment in step. Other raw 20s or 8192s elsewhere in the project still need a search. There is nothing new to test. A check that mirrored and unmirrored sprites still render at the same positions as before is enough.